On the stamps screen, once the collected or not-yet-collected section has been empty, its heading label stays hidden even after trackers appear in that section again. The row comes back without its "collected" or "not collected" title. The heading should reappear whenever its section has items again, so users can tell the sections apart.

The collected-trackers row goes through hideView when collectedTrackers is empty, and the stamps_label_item CLMLabel is also set to View.GONE. The existing comment admits this means the row stays hidden even after its height is restored. When the list fills again, the else-if branch calls showView and sets the text, but it never undoes the GONE. So the label stays invisible. The trackersToCollect row has a matching else-if branch with the same gap, and it probably hides its label the same way in its empty branch.

I set visibility to View.VISIBLE inside each non-empty branch's apply block, next to setText. I could drop the GONE from the empty branch instead, but hideView alone may not be enough to keep the label from showing. The outright fix is to mirror the hide with a show. I also change the comment to say the non-empty branch restores the label. A test should bind an empty list and then a non-empty one for each section, and check that the label is visible with the right text.